In the game screen, the fields that hold the unprojected touch-down position are named U_X and U_Y, and that name does not say what they mean. Give them descriptive names so the fling-to-play logic is easier to read and maintain. Behaviour must not change.

In touchDown, the screen coordinates are unprojected through game.camera into touchPoint, and the resulting x and y are saved in the private floats U_X and U_Y. Later, the fling handler uses them. When velocityY is below zero and game.tableController.south.bets is not zero, it passes them to selectTouchedCardToPlay so that the card under the original touch-down point is played, even though the fling ends somewhere else. The name U_X is unclear, perhaps meant as "unprojected", and it hides the fact that these fields record where the touch started. I am renaming them to touchDownX and touchDownY.

This is a pure rename. The declaration, the two assignments in touchDown and the single use in the fling path are the only references I need to update. Since the fields are private, nothing outside this class should be affected, but a project-wide search to confirm that is cheap. No logic changes, so the existing behaviour of flinging up to play the touched card is the thing a check should confirm still works.